The Robolectric unit tests boot the real production application class, which ties them to whatever that class sets up at startup. The tests should run under an application meant for tests, with the same app graph available, so they stay isolated from production startup.

Right now ProvisioningDialPlanTest, like the other Robolectric suites, is annotated with @Config(application = BriaApplication::class). Every test therefore starts the production BriaApplication, and anything its startup does runs under the test runner too. What I want is for these suites to run against a dedicated BriaTestApplication. I am not changing each test's setup separately. One test application keeps the choice in one place, so it cannot drift from test to test.

The test application probably has to extend BriaApplication. FavoritesApiTest still casts ApplicationProvider.getApplicationContext() to BriaApplication, and SendLogTest still imports BriaApplication. In this file the app is only typed as Application, and the test reaches state through BriaGraph, so switching the import and the @Config here is enough. I need to update every Robolectric suite the same way. The existing assertions should keep passing unchanged, and that is the check that the test application still wires up BriaGraph correctly.